The bank login ticket screen, and the other auth activities, still talk to unclear framework names: an injector interface from `injection`/`injector` packages, `O2(d0(), null)` to show dialogs, and `.i(this, …)` to observe LiveData. This reads poorly and does not match the standard Dagger Android and AndroidX APIs the rest of the app is expected to use. The ticket screen should use the standard Dagger support-fragment injector contract and the ordinary AndroidX calls for showing dialogs and observing results. Its behaviour should stay the same.

Right now BankLoginTicketActivity implements HasFragmentInjector and overrides fragmentInjector(), which returns a FragmentInjector<Fragment> (null). When a ticket or two-phase login fails, it shows ErrorDialog through newInstance(...).O2(d0(), null). In observeResponses it subscribes to twoPhaseLoginResult and loginTicketResult through .i(this, ...). The names O2, d0 and i are unclear. From how they are used, they are probably DialogFragment.show, getSupportFragmentManager and LiveData.observe. I want the screen written against those real APIs so it reads clearly and lines up with the sibling activities being updated in the same sweep: RegisterActivity, BankLoginActivity and VerificationActivity.

My plan is to replace the two injector imports with dagger.android.support.HasSupportFragmentInjector and dagger.android.AndroidInjector. The class will implement the support interface, and the override becomes supportFragmentInjector() returning AndroidInjector<Fragment>. It keeps returning null exactly as today, because this is a naming alignment and not a wiring change. I could wire a real DispatchingAndroidInjector, but that would change runtime behaviour and pull in module changes, so I'm keeping it out of scope. Both error paths will call show(getSupportFragmentManager(), null), and both observers will call observe(this, ...). The lifecycle-owner and null-tag arguments stay as they are.

The other files need the same treatment, or the build is left half-migrated. That means the same interface swap in the sibling activities, plus the matching show/observe/setCancelable/setValue renames where they appear. I still need to check that nothing else in the project refers to the old HasFragmentInjector or FragmentInjector types. I should also confirm that the Fragment import here is the support/AndroidX one that AndroidInjector<Fragment> expects. A test should confirm three things: a failed ticket response still shows the error dialog and re-enables tvRequest, a successful message response still toasts and finishes, and both LiveData results are delivered to their handlers while the activity is started.